The giveaway-code callback still checks `authenticationToken` and `triggerInApp` with `HelperUtils.isStringNullOrEmpty`. Its call sites should move to the helper's new name, `isEmptyValue`, so the project builds and uses consistent naming. Null and empty values must still be ignored.

Today `UpdateGiveawayCodeCallback` logs out when `status` is true. Otherwise it does three things in order:
- It saves `model.authenticationToken` as "userToken" when the token is non-empty.
- It then refreshes `FreeFoodActivity` through `updateGiveawayData`. The token comes first so the screen reads the new value.
- It fires a Firebase in-app event only for a non-empty `triggerInApp`.

Both guards call `HelperUtils.isStringNullOrEmpty`. I am switching this file's guards to `isEmptyValue`, as the other `*Callback` classes and the adapters do. I am only changing the name at the call sites and keeping the ordering and the `!!` dereferences.

Other call sites use `isNullOrEmpty` and `isEmpty`. I still need to confirm those resolve in `HelperUtils`. I also need to confirm that `isEmptyValue` treats null and "" exactly as the old check did. It is worth checking whether it also treats whitespace differently, because that would change which tokens get saved.

A test should cover three cases:
- A null or empty token is not stored, and a non-empty one is stored before `updateGiveawayData` runs.
- A null or empty `triggerInApp` never reaches `triggerEvent`.
- A true status only logs out.